The logistics model's date API exposes an opaque type, xv.i_2, in selectDate and getDateLiveData. Callers and readers can't tell what kind of value it is. The signatures should use the real date type, org.threeten.bp.LocalDate, consistent with the rest of the order and calendar code.

In CreateOrderLogisticsModel, selectDate takes an xv.i_2 and writes Pair(date, date) into calendarState when that state is non-null. getDateLiveData hands back LiveData<xv.i_2?>. The name says nothing about what the value is. The interfaces this class implements, LogisticsModel and the calendar host contract, are moving to LocalDate. So the overrides here have to follow, or they no longer match. I import org.threeten.bp.LocalDate and change both signatures. I don't use fully qualified names at each use, because an import reads better in Kotlin. The behaviour stays the same. A null calendarState still makes selectDate do nothing, and the collector in init still copies the range into date.

Other things still need a look. The backing field `date`, and calendarState's dateRange type, probably need to be LocalDate too, so the types line up. getIsSubmitting returns isReservedOrder, and the interface now declares it as StateFlow<Boolean>, so that field's type needs checking as well. A test should pin down two things: selectDate gives a one-day range that shows up in getDateLiveData, and selectDate is a no-op when calendarState is null.